On the Falcon item card ("Promet po artiklu"), the Sve option lists an item's documents for the chosen store and period, but reservations are missing. These are the predrac documents of kind RZ and their predracs lines. Anyone checking an item on the card cannot see what is already promised to customers without opening another report. With Sve selected, the card should also list each reservation line as its own row, with the reserved quantity in the outgoing quantity column. These rows should obey the same store, date, item, group and product-type filters and be sorted in with the other documents.

The card query is one inner select from the regular document tables. It sits inside an outer select that numbers the rows with @a and builds a running balance of KOL_UL-KOL_IZ in @b. The WHERE clause is assembled from optional pieces: the OPIS range when Dodatak.dragstes() is on, the TRIGEMA inventory rule or the GODINA filter under Opcije.viseGodina, vrprom, whereGr, the article range when sifranDo is not zero, podgrupa under ICM, the opcije_datum range and the usluga product-type filter. When radioSve is selected, the code already appends a second copy of the filter values to params, in a fixed order, and switches orderBy to SIFRAS, SIFRA, DOK, DATUM. Nothing in the card's text reads from predrac, so RZ documents never appear.

The simplest fit is a UNION branch placed after the main select's conditions and before groupBy and the order by. It is built as a string only when radioSve is selected and left empty otherwise, so the other radio choices produce the same SQL as now. The branch reads predrac joined to predracs, nomen, vrsta, skla (twice, for S and PRS) and komt, and it restricts to P.SKLAID = ? and P.VRPROM = 'RZ'. Another option would be a separate query with its rows merged in Java. I don't want that, because the running balance and the row numbering are done in SQL by the outer select, and they need to see the reservation rows in their sorted place.

The SELECT list must match the main select column for column and in the same order. It runs from DOK, ZBIRNI and RED through the nazivArtikla fragment, KATBROJ, JM, DATUM, PRS, VRSTA, the quantity and value columns, KOL_NI, SERIJA and OPIS, to CIJENA_RABAT and the two komt columns. A reservation is never an inflow, so KOL_UL is written as PS.KOL-PS.KOL to keep it numeric. KOL_IZ and KOL_NI reuse the kol_b and kol_c expressions, and VRED_UL, VRED_IZ and CIJENA_RABAT use the same IF shapes keyed on V.STRANA and V.KOEF. Because the branch follows a UNION, the final order by has to name column aliases, not table-qualified columns. That is why the orderBy switch matters, and the comment should say so.

The placeholder order is the fragile part. The branch's markers must appear in exactly the order the existing second block of params.add calls uses: sklaid, then the OPIS pair, then the TRIGEMA date or GODINA, then vrprom, then the article range, podgrupa and the two dates. Each marker must also be guarded by the same condition that guards its params.add. whereGr has no markers, and the usluga filters are literals. I also need to check what groupBy holds in Sve mode. Since it follows the union it applies only to the last select, so it had better be empty there.

There are edge cases. A vrprom filter set to anything other than RZ will leave the branch empty, which is fine. A reservation header with no lines produces nulls from the left joins. When an article range is given, the N.SIFRA condition drops such rows, but without one they could show up as empty rows. Plain UNION also removes exact duplicate rows, which probably cannot happen here because RBR is in the SELECT. Reservation rows will also reduce the running @b balance.

The test should use Sve under the Trend additions option (225 set to 1320). It adds a 'RZ' vrsta row and a reservation with DOK 4 holding 3 of the first test article, filtered to that article. It should check that the report has four rows, that the year's documents come first, and that the last row has VRSTA RZ and KOL_IZ 3.0. It must clean up the vrsta, predrac and predracs rows and reset the option in a finally block.